This file calls Kotlin standard-library helpers through short, unclear names: `j.c` with trailing `false, 2, null` arguments, `q.g`, `q.i`, and `ak.a`. That makes the key-transformation logic in `ScreenMetrics` and the version JSON builder hard to read, and it ties the code to names that are not part of the public Kotlin API. I want the same behaviour written with the ordinary, public standard-library calls, matching the cleanup happening in the other files.

Today the `when` block in `ScreenMetrics` tests whether `transformedKey` contains a delimiter using `j.c(transformedKey, delimiter, false, 2, null)`. That reads as a case-sensitive contains with the remaining parameters defaulted. When the first branch matches, it splits the key, takes the last piece with `q.i`, and, if that piece contains a second delimiter, keeps the first piece with `q.g`. The second branch just takes the first piece of its split. The version method builds a map of two pairs through `ak.a` and wraps it in a `JSONObject`. None of these names say what they do, so the logic only makes sense after guessing at each one.

I'll map each call to its public equivalent. `j.c(..., false, 2, null)` becomes `contains(...)`, since the default `ignoreCase` is already false. `q.i` becomes `last()`, `q.g` becomes `first()`, and `ak.a` becomes `mapOf`. I'm staying with plain stdlib calls and not writing hand-rolled helpers, so behaviour stays exactly what these functions already provide. The imports change to match. The stdlib is imported by default, so the explicit imports are mostly documentation. The other files get the same treatment for `first`, `Continuation`, `KClass`, `KType` and the intrinsics.

`first()` and `last()` cannot throw here, because `split` always returns at least one element. A test should pin down both branches and the nested case of the key transform, including keys with no delimiter. It should also check that the version JSON still carries both entries under the same keys.